Several Robolectric test classes each define their own helper for advancing the main looper and for polling a condition until a deadline. ScreensTest has idle and waitFor, GamePlayTest has idle and until, AdsTest has until, and LaunchTest and AppStart inline the same loop. The copies differ only in small ways: the timeout (10 or 15 seconds), the sleep interval, and whether there is a timeout at all, since AppStart waits forever. I want one shared way to advance the main looper and wait for a condition with an explicit timeout, so these tests behave consistently and never hang.

In this file, idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and waitFor(BooleanSupplier) repeatedly sleeps 50 ms and idles 100 ms until the condition holds or 10 seconds of wall-clock time pass. It then asserts the condition. The same pattern exists in GamePlayTest as until with a 15-second window, and in AdsTest with 10 seconds. LaunchTest inlines it with a 100 ms sleep. AppStart inlines it with no deadline at all, so a splash screen that never finishes would hang that run. The loop is needed because timer threads post work to the main thread, and that work runs only when the test advances the main looper's clock.

I'm moving this into one public final class, MainLooper, in com.bridevio.marblematch. It has idle(long ms) and until(BooleanSupplier done, int seconds), keeping the 50 ms sleep, 100 ms idle and final assertTrue. I make the timeout a required argument rather than a hidden default, because the callers already disagree: GamePlayTest needs 15 seconds, everyone else uses 10. An explicit number keeps each test's current budget visible. I considered a shared base class, but AdsTest lives in the mivevan package and the classes don't share a parent, so static imports are the simpler fit. The method declares only InterruptedException, which callers that declare Exception still satisfy.

In this file I replace the local helpers with static imports of MainLooper.idle and MainLooper.until. Each waitFor call becomes until(..., 10), which keeps the 10-second budget. The now-unused imports for Looper, Duration and BooleanSupplier go. The lambda that wraps player("swipeSound") in a RuntimeException stays as it is, because the supplier still cannot throw checked exceptions. The other classes change the same way. GamePlayTest passes 15, AdsTest and LaunchTest pass 10, and AppStart gains a 10-second limit where it had none. In LaunchTest the sleep drops from 100 ms to 50 ms, which only polls more often.

No new test is needed. The existing screen, game-play, ads and launch tests should pass unchanged, and that confirms the shared helper keeps the same timing behaviour. The one real behaviour change is in AppStart, which now fails with an assertion instead of looping forever.